Submitting a new self pickup point from the add screen does not deliver the shop name, province, city, district, address and mobile number the way the ADD_SELF_POINT endpoint expects. These text fields must reach the server correctly so that new points are saved with their details.

Right now the request to ApiUrls.ADD_SELF_POINT is built with HttpClient.post, and every field goes through RequestBuilder.put: the text values from the view (getShopName, getAddress, getMobile), the province, city and district strings, and the longitude and latitude from location. The text fields are probably not being encoded or attached the way the endpoint reads them. RequestBuilder also offers param, which is probably the form-parameter path meant for string values, so I am moving the six text fields onto param rather than changing the endpoint or adding any custom encoding.

The lng and lat values stay on put. They are numbers, and put may be the overload that takes them, but I still need to check whether the server reads them from the same place as the text fields. The existing comment about location is still valid: AddZenriDexView calls close only after the map label is set, and showLocation sets it only for a non-null location. I also need to check how param handles null or empty strings, for example a missing district. A test should confirm that all six text fields arrive as request parameters with their exact values, including non-ASCII shop names and addresses, and that lng and lat are still sent.